The class that builds the failure screens also carries its own copies of two coroutine helpers: one creates an unstarted coroutine and one gets its intercepted form. The Kotlin standard library already provides both. The built class should no longer hold them, and every caller should rely on the standard library versions, so there is only one implementation to trust and maintain.

Today `createCoroutineUnintercepted` asks a `ContinuationLambda` to create itself. Otherwise it wraps the block in `ImmediateContinuation` when the completion's context is `CoroutineDefaults.EMPTY`, and in `ScopedContinuation` when it is not. `intercepted` casts to `Continuation`, which can never fail here, then calls `intercepted()` and falls back to the original when that returns null. This duplicates `kotlin.coroutines.intrinsics.IntrinsicsKt`. I want the callers on the library and these copies out of the built class. I will keep them beside `runCoroutineUninterceptedOrReturn` in the out-of-build file, and update that file's comment so it is still clear what was set aside and why.

The callers I know of are `BlockingScope` (its constructor and `W()`) and `SegmentedButtonTokens.createRowMemo`. I still need to check for any others. The library function takes the block first, then the receiver, then the completion, so each call has to be reordered carefully. A test should check two things: that `BlockingScope` runs its block exactly once after being resumed with `Unit`, and that the iterator from `createRowMemo` still yields its values in order.